The doc comment for how the shell handles a notification tap is out of date. It says the tap just opens its group's chat. That leaves out that the tap now switches to the message's account first. The comment should describe the real routing so readers are not misled.

Today the class comment says a notification tap opens its group's chat: the session's row for the group becomes the chat shown, opened at the tapped message, and then the tap is handed back as handled. It also says a chat list tap does the same through its open request. That no longer matches the handling. The tap is routed through OpenChatRoute, which first switches to the tapped message's account. Only then does the group's chat become the one shown, at the tapped message. The old wording also ties the chat list tap to "the same" path, which would now wrongly suggest it switches accounts too.

Only the comment changes. I rewrite the notification-tap item to name OpenChatRoute and put the account switch first. I split off the chat list tap as simply opening a chat through its open request. The rest of the comment, including the update-request item, stays as it is. No code behaviour changes, so there is nothing new for a test to pin down.